The sealed result type for bubble vote item ids is named `setConsumer`, which says nothing about its purpose and reads like a setter method. This makes the code that returns success or failure results, such as ResponseConverter, hard to follow. It should carry a name that reflects what it holds.

ResponseConverter.IconCompatParcelizer looks up a Response1 by key. If the response is a Response1.write, it wraps the payload in one nested subclass of `setConsumer`. If it is a Response1.RemoteActionCompatParcelizer, it builds the other nested subclass from two of its fields. The abstract class holds BubbleVoteItemIds data on success and a code plus a message on failure, so BubbleVoteItemIdsResult states what it is. I am renaming the class itself and not adding a wrapper or alias. A type alias would leave the misleading name in place, and the public byte constructor means the private constructor alone does not restrict subclassing to the nested types.

In this file only the two constructor references need the new name. The nested names (`ResultReceiver`, `write`) stay as they are, so only the outer qualifier changes. The class's own `instanceof` checks and casts in equals also have to use the new name. Every other file that references `setConsumer` probably needs a look. A test should confirm that both branches still produce the expected subtype with the same fields.